The tab strip on the book stack and "mine" screens, and banner clicks that go through the shared click listener, do not work: the listener calls fragment methods and a constant under names that probably no longer match the fragments, and invokes a banner handler it cannot reach. Tab taps should update the tabs, report the switch and move the pager. Banner taps should reach the registered banner listener.

TabClickListener switches on a kind. For kind 0 it drives BookStackFragment, for kind 1 MineFragment, and for every other kind it treats the click as a banner click. Both tab cases currently call selectTab and refreshTabs and then set the pager item with smoothScroll false. The book stack case also reads BookStackFragment.DEFAULT_TAB. The fragments probably name these members differently now. I take the book stack fragment's methods as updateTabViews and reportTabSort, with its constant as DEFAULT_VALUE. For the mine fragment I use updateTabStyles and reportTabSwitch, and its DEFAULT_TAB stays. LiveDataObserver reads the same book stack constant, so it needs the same rename. The order stays the same: the tab state updates first, then the pager jumps.

The default branch calls a static BannerAdapter.b, which the banner library does not give me. BannerAdapter keeps its mOnBannerListener private, so a helper in the same package still cannot touch it directly. I add a small helper that reads the field by reflection and calls OnBannerClick with the data and position. If no listener is set, it does nothing. If the field is missing, it fails loudly with IllegalStateException instead of skipping the click without a sign. Tests should check that each tab kind calls both fragment methods with the index and then moves the pager without animation. They should also check that a banner click passes the item and its position to the listener, and that a null listener is ignored.